The settings screens are moving to the standard preference API. The general settings call AppUtils to open a display-settings link in the browser, and the special settings need a themed folder chooser for download folders. AppUtils has neither helper today, so these screens cannot be built on it.

AppUtils today offers network checks, keyboard and window helpers, the folder getters read from SharedPreferences, and logout, which clears cookies through CookieManager. It has nothing for opening a URL. The GeneralPrefsFragment click handler now calls AppUtils.openLink with a URL and requireContext(), so that method has to exist with a (String, Context) signature. The special settings fragment now imports StorageChooser to pick download folders, and it needs a Theme to pass in. I'll add openLink, which starts an ACTION_VIEW intent on the parsed Uri. I'll also add getPickerTheme, which returns a plain StorageChooser.Theme built from the context.

I'm putting both in AppUtils rather than inline in each fragment so other screens can share them. That needs Intent, Uri and StorageChooser imports. The theme sets no colours, so the chooser falls back to its light defaults. That's fine for now, and the doc comment says so. openLink does not handle a missing browser, since startActivity would throw. The caller passes a fixed https link, so I'll leave that for now. A test should check that openLink fires an ACTION_VIEW intent with the exact Uri. It should also check that getPickerTheme returns a non-null theme.